In the scheduling code, several variables and parameters are named as if they hold a fragment manager, but they actually hold an activity. In the calendar event fragment, a static field called `fragmentManager` is a `FragmentActivity`. It is used as the context for toasts, the database, the progress view and calendar scheduling. The tool fragment factory and the tool scheduler fragment have the same problem, and the sleep scheduler view gives its fragment manager argument an unrelated name. This makes the code easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In `CalendarEventFragment`, `newInstance` takes a `FragmentActivity` parameter named `fm` and stores it in a static field named `fragmentManager`. Each later use of that field treats it as an activity or context. It goes to `CalendarHelper.scheduleEventWithAttendee`, to `DvaApplication.getInstance().getDatabase(...)` before `addReminder`, to every `Toast.makeText` call and to `progressView.startProgress`. Nothing calls a fragment-manager method on it. So the type is right and only the name is wrong. The same confusion appears nearby. `FragmentFactory.createFragment` names its activity parameter `fragmentManager`, passes it to `newInstance` and to `getPreferences`. `ToolSchedulerFragment.launchProgress` calls its activity `fragment` and casts it to `BaseActivity`. `HealthySleepSchedularView.populate` receives a real `FragmentManager` but calls it `sleepFragment`.

I am fixing this with renames only. The static field becomes `hostActivity`, and the parameters become `activity`. In `populate`, the argument becomes `fragmentManager`, which matches the field it is assigned to. The code suggests a bigger alternative: stop passing the activity in at all and use the fragment's own attached activity. That would change when the context is available, so it would change behaviour. That belongs in its own piece of work, not in a naming cleanup. I also keep every type as it is, so all call sites keep compiling with the same arguments.

Nothing else about behaviour changes. The comparison `getStartTime() <= getEndTime()` stays, so a start equal to the end is still accepted. The flipper still moves to child 1 only after scheduling returns true. The failure branch still calls `resetFlipper` and shows the same toast. The counter logic in `FragmentFactory` case 10 is untouched apart from the argument name. The doc comment on `newInstance` still calls the stored value "the manager". That wording probably needs a look so it matches the new name. Because the field is static, each `newInstance` call still replaces the activity that every instance uses. The rename does not change that either.

Every reference has to be renamed in the same pass, or the build breaks. That covers each use of the field inside the calendar fragment, the factory's case 7, case 8 and the three preference calls, the body of `launchProgress`, and the assignment in `populate`. Any other callers of these methods probably need a check, but they pass arguments by position, so they should not need edits. A test does not need to check new behaviour. It should confirm that scheduling a calendar event still adds the reminder, shows the success toast and moves the flipper, that a start time after the end time still shows the error toast, and that tool 10 still alternates as the counter comments describe.